The location button logs its permission decisions in updateLocationState through an unclear static logger, g.a.a_2.d, and other classes log the same way. Logging should go through Timber, the project's standard logging library, with the level kept for each call, so the messages are readable and configurable.

Today updateLocationState checks permissionChecker for ACCESS_FINE_LOCATION. If that fails, in debug it checks permissionUtil; otherwise it simply activates. Each branch writes a message through g.a.a_2.d, a static entry point whose name says nothing. Across the related classes the pattern looks consistent: the .b calls become Timber.d, the .d calls become Timber.w, and a.a(tag) becomes Timber.tag(tag). So I map these four d calls to Timber.w rather than Timber.d. I also keep the message text and the setActivated branching exactly as they are, and add the timber.log.Timber import.

The other option would be to wrap this logger in a project helper, but Timber is already what the sibling classes are moving to. Using it directly avoids another layer. Something still has to plant a Timber tree, probably in the Application class; I need to check that, or the logs go nowhere. A test here can only check that the activated state is the same for each permission and debug combination. The logging output is not worth testing.